The chat manager's public methods carry odd numeric suffixes: login2, logout3, enableNotification2 and disableNotification2. These are confusing and inconsistent for callers such as the user-management code. They should have plain names (login, logout, enableNotification, disableNotification) with the same behaviour.

Today ImChatManager exposes login2, logout3, enableNotification2 and disableNotification2. There is no overload or other variant that the digits set them apart from. The same suffixes appear on ImSdkClient (login2, logout2 and the two notification methods), and two UserManager classes call login2 and logout3 on the chat manager. The plain names make the API readable. The suffixes are unclear, and nothing I can see depends on them beyond these call sites. I'm doing a pure rename, not adding forwarding aliases. Keeping the old names would preserve the confusion, and every caller is in the project. Behaviour stays exactly as it is: login still stores the credentials before trying, logout still clears them only when the SDK logout doesn't throw, and the notification calls still pass straight through.

The rename has to reach every caller: both UserManager variants, ImSdkClient's own methods, and the comments that name login2, including the InitialPushListener doc and the checkLogin comment. I still need to search the rest of the project for leftover references, for example through reflection or in other modules. A compile is the main check. Beyond that, tests should show that login followed by ensureLoggedIn still logs back in, and that a failed logout leaves the credentials in place.